Two problems in the shared base class for list screens that load data page by page. First, when a later page fails to load, through a server failure or a network error, the page counter stays advanced. The load-more footer is also never told that the load failed. Retrying then skips a page, or the footer stays stuck. Second, the attach and detach callbacks that subclasses use for display statistics pass the wrong item and index when the list has header views. Failed page loads should recover cleanly, and the display callbacks should report the real data item and its data index.

In the request callback, onFailure calls loadErrorView and finishes the SmartRefreshLayout refresh. It does nothing about paging, and no onError override exists at all. The page number has probably already been incremented before the request goes out. So a failed load of page 2 or later leaves `page` pointing past data we never received, and the next load-more asks for the page after it. The adapter's load-more module also never hears of the failure, so the footer cannot offer a retry. I plan to handle this in both onFailure and onError: when `page > 1`, decrement it and call `adapter.loadMoreModule?.loadMoreFail()`. The first page is guarded out because that case is a refresh, and the error view covers it.

onViewAttachedToWindow and onViewDetachedFromWindow use `holder.adapterPosition` directly as a data index. That position counts header views, so with a header every item is off by `headerLayoutCount`. The callback gets the wrong item, or for the last rows it gets nothing because the bounds check fails. I could switch to a different position API. Subtracting `headerLayoutCount` is simpler, and it keeps the existing bounds checks against `itemCount` and `data.size`, now applied to the adjusted index. I still check NO_POSITION on the raw value after subtracting. A negative adjusted index means the holder is a header, and an index at or past `data.size` means a footer such as load-more; both stay excluded.

The position passed to onViewToWindow and onViewFromWindow now means a data index. ActivityPositionListActivity keys its timeMap by it, so that comment should say item position. Other subclasses probably need a look too. Tests should cover three things: a failed second page leaves `page` at 1 and triggers loadMoreFail; a failed first page leaves `page` alone; with one header, attaching the first data row reports index 0 and the matching item.